The clock-direction demo methods keep their first clock reading in a local named `monotonic`. That is misleading: the value comes from `System.currentTimeMillis()`, a wall-clock reading that can step backwards, and it is only the starting sample. The name should say what it is, consistently across the demo classes.

In `reportClockDirection` and `checkClockDirection`, the code takes one `System.currentTimeMillis()` reading into `monotonic`. It then compares fresh clock reads against it: less than prints the time-travelling message, equal prints "Time stood still!", and anything else prints the forward message. The name suggests a monotonic clock source, which is exactly what the demo is not using. Someone reading it could assume the backwards branch can never fire. I rename the local to `start` because it is the baseline reading the later reads are compared with. I'm keeping `System.currentTimeMillis()` as the source, since switching clocks would change what the demo demonstrates.

This is a pure rename. The conditions, the messages and the existing comment about each comparison reading the clock afresh stay as they are. The same rename applies to the sibling ClockDemo classes and to `probeClockStep`. `DemoActions` and `DemoWorker` use `currentTimeMillis` as their local name, the same as the method name, so there it becomes `startTimeMillis`. The remaining changed files probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that each call still prints exactly one of the three messages.